The data binding classes call their base class through single-letter names: a(...) to map views, a(view) to tag the root, c() to request a rebind, and overrides named a(int, Object, int) and b(). These names hide what each call does and probably no longer match the ViewDataBinding API the classes extend. The generated bindings should use the real, readable base-class method names.

Right now ItemMyOrderProductBinding's constructor gets its views from a(component, view, 8, sIncludes, sViewsWithIds), casts the slots to RCImageView, RelativeLayout and TextView, and then calls a(view). invalidateAll sets mDirtyFlags to 0x1L and calls c(). It also overrides a(int, Object, int), which returns false, and b(), which copies and clears the dirty flags. Because a is overloaded, the view-mapping call, the root tagging and the field-change hook are hard to tell apart. If the base class exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, the short names probably don't resolve at all, and the @Override annotations would fail. So I'll rename each call to the matching base-class method. Wrapping the short names in helpers would only keep the confusion going.

This has to be done in every binding class at the same time. FragmentActivityBinding, ItemArticleBinding, ItemHomeActiveBannerBinding, ItemConfirmOrderBrandBinding, ItemArticleBannerBinding and ItemFindFittingBrandBinding follow the same pattern. The setters that call super.c() after notifyPropertyChanged(2) also need to call super.requestRebind(). The slot count 8 and the binding indices stay the same, so the casts keep lining up with the layout. A test should inflate each binding and check that the views are non-null with the expected types. It should also check that hasPendingBindings() returns false after executePendingBindings().